The class that wraps a Room sticker query flow and emits lists of sticker entities is called `q_2`. The name says nothing about what it does. StickerViewModel builds every one of its sticker streams with it: recommended, the two query-driven streams, popular and pro. Anyone reading the view model has to open the class to understand those pipelines. The class should get a descriptive name that reflects its role of turning raw query rows into sticker bundles. All existing call sites should keep working exactly as before. This is a rename for readability only, with no change in behaviour.

StickerViewModel builds each sticker stream the same way. It takes a Room flow, either from `stickerDao.getStickerFlow()` or from `CoroutinesRoom.createFlow` with a `StickerQueryCallable`. It wraps that flow in `q_2(source, kind)` and passes the result to `ChangeFlow` or `MappingFlow`, or keeps it as `popularFlow` and `proFlow`. Each chain then runs `flowOn(Dispatchers.IO)`. The `recommendedStickers` chain and the two `MappingFlow` chains end in `stateIn` with an empty list as the starting value. `q_2` is a `Flow<List<StickerEntity>>` holding a `source` flow and an integer `kind`. Its doc comment says it maps each bundle in order through `PreviewNavigator.mapBundle`. The name gives none of that away, so every reader of the view model has to look the class up.

I want a name that describes its output: a flow of sticker bundles. `StickerBundleFlow` fits that, and it fits the `Flow` suffix convention of its neighbours `ChangeFlow` and `MappingFlow`. I'll rename the class in its own file and keep the constructor signature `(source: Flow<*>, kind: Int)` and the collect logic exactly as they are. Then I'll update the import and the five call sites here. The numeric arguments stay the same: 1 for recommended, 4 and 3 for the two query flows, 2 for popular, 5 for pro.

Other names in that import block, such as `w_2` and `g_2`, are just as opaque. I'm leaving them for now because each deserves its own look at what it actually does. Changing only one class keeps this step easy to review. I also won't fold the `kind` integer into an enum here. What each value means would need checking inside `collect` first, and that would mix a behavioural change into a rename.

Other files probably import `androidx.work.impl.model.q_2` too. I need to search the whole project and update every reference, or the build breaks. The package stays the same, so only the simple name changes. Anything that refers to the class by name at runtime, such as keep rules or reflection, would also need checking. No test needs new assertions, since behaviour is unchanged. The existing view model tests should still compile and produce the same emitted lists for each stream. Those tests should confirm that each stream still emits an empty list first and then the mapped entities.